The daily visit prize check in PetActivity hardcodes its 22-hour delay as an inline millisecond expression. The prize delay should come from one shared definition in the memory layer, so every place that reasons about the daily prize uses the same value and it can be changed in one spot.

Today checkDayVisitPrize takes the current time and returns true when currentTime minus lastDailyVisit is at least 1000 * 60 * 60 * 22, computed inline as an int product. Its comment explains that 22 hours fits in an int, that a lastDailyVisit of 0 always passes, and that a timestamp in the future gives a negative difference and fails. The weakness is that the delay exists only here as a magic number. Other code working with daily visit timestamps probably needs the same figure, and that still needs a look.

I'll compare against a constant in KeyManager, which already sits in the memory package next to MemUser, and import it. The constant should be a long holding 22 hours in milliseconds. That keeps the >= comparison and the 0 and future-timestamp edge cases unchanged. I'll update the comment to refer to the constant. A test should pin down that exactly 22 hours elapsed passes, one millisecond less fails, 0 passes and a future timestamp fails.